PublishSubject is imported under an unclear alias, dj4, in the connection store and the remote local context. The alias hides what the change subjects are and makes their fields and return types hard to read. The real RxJava type name should appear instead, with behaviour unchanged.

In PersistedFileSystemConnectionStore the onChangeSubject field is declared as dj4<Unit> and built with dj4.create(). The reason is that the import aliases PublishSubject to dj4. RemoteLocalContextImpl does the same in its observerCache and contentObserverCache maps and in getChangesSubject and getContentChangesSubject. A reader has to go back to the imports to see that these are plain PublishSubjects. This is purely a naming fix. I drop the alias and use PublishSubject directly. Type erasure and call sites stay the same, so the weak-reference caching and emission behaviour do not change.

The other aliases in RemoteLocalContextImpl, e20 for BehaviorSubject and mk0 for SingleFromCallable, also hide their types. I am keeping this pass to PublishSubject to keep it narrow. The overridden methods return PublishSubject<Unit>. The interface they implement probably declares the same type, and its import should be checked in case it also uses the alias. A compile check is enough. No new behaviour needs a test.